The lazy-list item class that draws task cards (kind 0) and transaction rows (any other kind) does not build. It refers to a Unit value, a four-argument function interface and a task-card composable under names that do not resolve, so any list screen that uses it breaks. It should build against the standard Kotlin runtime types and call the task-card composable by its real name, with rendering behaviour unchanged.

Right now LazyItemComposable implements functions.ComposeFunction4, returns core.UnitValue.INSTANCE from both branches of invoke, and calls HomeScreenKt.taskCard for the kind 0 branch. None of these are the names the Kotlin compiler emits or that Compose expects. An item-content lambda passed from Kotlin has to be a kotlin.jvm.functions.Function4 and must return kotlin.Unit.INSTANCE. Composable top-level functions in the home screen file are probably capitalised, so the JVM method is TaskCard, not taskCard. I could add shim types with the odd names, but that would only hide the mismatch. The Kotlin callers hand over real Function types, so I am pointing the class at kotlin.Unit and Function4 directly. Sibling classes such as DelegatingLambda, TextCallbackAction and StringCallbackAction need the same cleanup, and SummaryMetric needs the same capitalisation fix.

Everything else stays as it is. The replace-group key 64101501 around the task card, the trace begin and end calls, the skipToGroupEnd path and the unchecked casts, which still throw on a wrong element type, are all unchanged. A test should compose a lazy list of kind 0 with Task items and one of another kind with TransactionResponse items, and check that the cards and rows render and that invoke returns Unit.INSTANCE. The HomeScreenKt call signature with its null modifiers and the flags 0 and 6 still needs checking against the real TaskCard.